The cancellation-details data binding refers to the observed LiveData by an unclear type name, z_2, instead of the real androidx.lifecycle MutableLiveData. It should use the proper type, matching the other fragment bindings, so the binding code reads clearly and is consistent.

Right now FragmentCancellationDetailsBindingImpl imports androidx.lifecycle.z_2. onFieldChange casts the object for local field 0 to z_2 and hands it to onChangeViewModelCancelContractDetailsLiveData, which also declares its parameter as z_2. The name is unclear and says nothing about what is observed. The observed value is the view model's cancel-contract-details LiveData, so the natural type is MutableLiveData. That is the same substitution the sibling bindings (visit services, branches, renew offers, points, tier details and others) are getting. I will do it the same way: swap the import, the cast and the parameter type, and leave the switch on localFieldId and the fieldId check as they are.

I considered widening the parameter to LiveData, which is already imported, but that would split this file from its siblings, so I stay with MutableLiveData. Any leftover z_2 references elsewhere in the project probably still need a look. A test should confirm that a change on field 0 with fieldId 0 still returns true and schedules a rebind, and that any other field id is still ignored.